The CSV conversion schema names are written out as bare string literals in several places: the CLI, the file converter and the schema lookup. "default" and "lines-with-header-repeat-first-row" appear more than once, and the special "Main" list name is used in both the list-schema code and the JSON-to-CSV converter. The converter also hardcodes 50 as its issue limit. A typo or a rename in one spot could silently fall out of step with the others. Each of these names and defaults should be defined once and used everywhere, with no change in behaviour. Small readability cleanups in the same code are welcome.

Today, when no schema name is given, `EdiFileConverter` picks one itself. It uses the literal "lines-with-header-repeat-first-row" when a `NamedWriter` is present and "default" otherwise. `CliMain` repeats the same two literals: it uses the single-file name when writing to stdout or when `isSingleCsv` is set, and "default" otherwise. `SchemaHolder.findSchema(TransactionType)` passes "default" again. The list name "Main" is used in two places. `ListConversionSchema` compares it ignoring case to force the ROWS strategy, and `JsonToCsvConverter.convertValues` uses it to fetch the root list meta. Finally, `maxNumberOfIssues` starts at a literal 50 in the converter. None of these are wrong today, but they only work because every copy happens to be spelled the same way.

The fix is to give each name a single home. `ConversionSchema` is the natural owner of schema and list names, so I'll put named constants there for the default schema, the single-file schema and the header list name. The issue limit belongs with the parser, so the converter's field should start from the parser's default. I could have put the names in `SchemaHolder` or the CLI instead, but `ConversionSchema` lives in the csv package that the converter already imports from, and the list-name comparison sits right beside it. Anything else would drag in a new dependency direction.

The main risk is a silent change in behaviour. Each constant must hold exactly the old literal. This matters most for "Main": `ListConversionSchema` compares it case-insensitively to switch strategy, while `getListMeta` probably does an exact key lookup. The parser default also has to stay 50, or the converter's starting limit changes. I'll also look for any other copies of these strings in other classes, config files or test fixtures, and switch the Java ones over too.

While I'm in the file I'll make a few small cleanups. I'll inline single-use locals in `convertFileToString`, the output-writer creation and `serializeParsingIssues`, and merge the declaration with the first assignment in `determineOutputFile`. I'll also drop the `(NamedWriter) null` casts in the two delegating `convertFile` and `convertFiles` calls. That removal is only safe if the five-argument `convertFiles` has no sibling overload whose fifth parameter could also take null. I need to confirm that before I remove the cast, or the call becomes ambiguous.

In `JsonToCsvConverter`, the `(JsonNode)` cast on `headerJsonForLists().get(listPrefix)` should be redundant, but that depends on the declared return type, which I'll check. In `ConversionSchema.addObjectSchema` I'll fix the `objecKey` typo in the parameter name. In `CliMain.unquote` I'll rename the parameter to `value`, since the method is not specific to the EDI path. All of these are pure refactors.

Tests should pin down that nothing changed. Converting to a writer with no schema name should pick the single-file schema, and converting to a file or directory should pick the default one. The CLI should choose the single-file schema for stdout or the single-CSV option and the default otherwise. `findSchema(TransactionType)` should resolve the same schema as before. A list named "main" in any case should still force ROWS. The converter's starting `maxNumberOfIssues` should still be 50. A direct check that each constant equals its old literal would catch accidental edits.